When a shopper picks a category on a store's screen, such as "زفاف", and then goes back to the home screen, the home dress grid also switches to that store's category. The home grid should stay independent of whatever category was chosen inside a store.

TheDressesFragment is used both on the store screen and on the home screen in MainActivity. On its view's lifecycle it observes selectedCategoryInStore, and in the handler it reacts to the selected category id. That observable is probably shared, so a category picked on TheStoreActivity reaches the home grid's fragment too. When the user returns home, the home grid ends up showing the store's category list instead of its own.

The smallest fix is to register that observer only when the hosting activity is TheStoreActivity, which means importing it. The other listeners in the fragment stay as they are. A test should open a store, pick the wedding category, confirm the store grid, go back, and switch tabs on home. It should then wait for a fresh read of the store's list, so that any late read by the home grid would have landed, and check that the home grid still shows its own four items.